Requesting availability state history for a host or service that has no matching status record causes a failure (likely a NullPointerException) instead of a result. Such a request should return an empty history, since missing status data simply means there is nothing to report.

The history method calls a helper to get a two-element array of dates: the object's start time and its last check. It then compares the last check's getTime() against startDate and endDate. In the service branch, the helper calls findServicestatus and dereferences the result immediately, so a missing service status fails right there. The host branch is not visible here, but it may leave the array entries null when nothing matches. If so, the caller then calls getTime() on a null date.

I'll fix this in two places. In the service branch, I'll return the array as is when sss is null, so both entries stay null. In the caller, I'll return an empty ArrayList when either date is null, before any range comparison. I'm choosing this over throwing, or over inventing default dates, because "no status" truly means "no history." Tests should cover a missing service status and a missing host status, and both should return an empty list without throwing.